MultiCaseCallback and ViewEventLambda still carry branches that nothing in our code builds. MultiCaseCallback's kind 5 reacts to SatisfyerPlayer state codes but is only built by TrackPlayer, which we leave out. Dead branches muddle what these callbacks do. Set them aside, keeping their logic for reference.

In MultiCaseCallback the switch on kind has a case 5 that forwards player codes to the SatisfyerPlayer's state callback along with the boolean flag. Code 2 becomes BufferingState and code 4 becomes EndedState. Code 3 becomes a ReadyState built from the MediaPlayerImpl position and duration at that moment, so it is a snapshot. Other codes do nothing. Only TrackPlayer builds kind 5, and TrackPlayer is outside the set we keep. The case therefore adds clutter and imports without doing anything. The same holds for ViewEventLambda's kinds 1 and 2 (mutateCallState) and 22 and 28 (onPlaybackError).

I am moving these branches into a separate unbuilt area, each with a short note on who builds it, instead of deleting them. That way the behaviour, including the snapshot detail of ReadyState, is still written down if TrackPlayer is ever brought in. One side effect: without case 5, a kind of 5 would fall to the default branch. I still need to check that no other call site creates kind 5, or ViewEventLambda's 1, 2, 22 or 28.

Imports used only by these branches, such as PlayerState, LiveControlSessionEvent and CameraSide, come out of ViewEventLambda. I should also check which SatisfyerPlayer state imports MultiCaseCallback still needs. A test should confirm that the kinds still built dispatch exactly as before and that everything compiles.